The dynamic home view misbehaves in three ways: trip carousels are fetched with the wrong position, the stack card is missing or duplicated after an artifact loads, and nearby partner data refreshes only within the refresh interval instead of after it.

In the trip list branch, `fetchTripList` gets the running `index`. That value is already incremented when an unpositioned list is stamped, and it is unrelated when the list came with its own position. So the carousel is fetched under a position other than `tripList.position`, and I pass that instead. In the artifact fetch callback, nothing puts `stackItem` into `customCardList`. I add it when it is non-empty and first remove any card of type "stack", so repeated callbacks leave one stack card, not several.

The refresh check adds `customCardRefreshInterval` to the stored timestamp and fetches while that sum is greater than now. That is backwards. The interval also looks like seconds against millisecond timestamps, so I multiply by 1000 and fetch when the sum is less than now. A zero preference still forces a fetch. A non-numeric interval still throws. Tests should cover a stale timestamp, a fresh timestamp, and a single stack card.